The listing feature's implementation of the mediator interface no longer matches it. Parameter nullability differs from the interface in several overrides, and it calls a ListingActivity intent factory by a name that is probably out of date. The module should build again, with behaviour unchanged.

ListingFeatureApiImpl overrides ListingFeatureApi, but its signatures have drifted from the interface. changeQuery takes a nullable query. savedSearchListing takes nullable query and title, although the interface's kdoc says the query is required there. For customListing the mismatch runs the other way: the interface declares title as non-null String, while callers pass null. I am making the interface's customListing title nullable and making the other two implementation overrides non-null, so each override matches. The bodies also call ListingActivity.customListing. I will switch them to ListingActivity.createIntent, which is probably the current name of the companion factory that takes a source. I still need to check that name in ListingActivity.

Every call keeps passing the same arguments, including Source.OTHER for customListing. The isNullOrEmpty guard in changeQuery stays. With a non-null String it now only filters out the empty string, so the "null is ignored" wording in the kdoc should probably be revisited. Callers of savedSearchListing that pass nullable values will need a look. A test should pin down two things: changeQuery retargets only a ListingContentFragment, and it ignores an empty query.